The test helpers each keep their own copy of the "wait until the game screen reaches state N" loop. FightTest's copy also requires the main canvas to be in state 8. BagTest's and NewGameTest's copies check only the game screen's state. Because of this, a wait can pass too early in one suite and correctly in another, and QuestTest borrows the fight version. I want one shared wait with the stricter meaning, used by every suite, so that screen-state waits behave the same everywhere.

At present FightTest.waitScreen polls until canvas.getState() == 8 and screen.getState() equals the wanted state. It needs a static MainCanvas field that join() fills in. BagTest.waitScreen checks only screen.getState(). NewGameTest.waitScreen checks only GameScreen.getInstance().getState(). QuestTest calls FightTest.waitScreen for states 6 and 2. Three copies with two meanings is the problem. A BagTest wait for state 2 could succeed while the canvas is still on some other top-level state, which probably means a loading or transition phase, and the next key press would then land in the wrong place.

I'll make NewGameTest.waitScreen the single helper, because NewGameTest is already the base the other suites start from. It will carry the stricter condition: MainCanvas.getInstance().getState() == 8 as well as GameScreen's state. It looks both up through getInstance() on every poll, so it needs no static field. That lets me drop the canvas field from FightTest and BagTest, drop the canvas assignment in join(), drop the one in BagTest.start, and delete both local waitScreen methods. Every caller then points at NewGameTest.waitScreen: the reward waits for 30, the tutorial waits for 32 and 2, the mini-map's 31, BagTest's many returns to 2, and QuestTest's 6 and 2. I'll keep the frame budgets each call already has.

The risk is in the callers that used the looser check. Tightening the condition could make a BagTest wait, or a wait inside NewGameTest itself, time out if the canvas is not in state 8 at that moment. The bag, shop and mini-map waits use only 10 frames. So the suites should be run in their NAME_ASCENDING order to confirm that every wait still resolves within its budget. Any NewGameTest call made during startup also needs a look, in case state 8 has not been reached yet at that point.